When the 10-second alert countdown finishes, the service is supposed to send the alert and then shut itself down. Today it never stops, whatever happens: no location, no network, no stored user id, a failed request, or a successful send. It stays running with its notification up. Separately, the alert endpoint address is fixed in the code, so the alert cannot be pointed anywhere else, such as a local test server. Please make every outcome actually stop the service. Please also let the endpoint be set through the `flutter.alertUrl` shared preference, keeping today's address as the default.

In the countdown's finish handler, each exit path switches to `Dispatchers.Main` and writes `StopServiceJob(service)`, `StopServiceDelayJob(service)`, `StopServiceAfterPlayJob(service)`, `SendAlertFailure(service, e)` or `StopServiceLateJob(service)`. Those are only constructor calls. The objects are suspend-lambda classes (they extend `SuspendLambda` and implement `Function2`), so building one does nothing until it is invoked. The stop logic and the failure logging therefore never run, which is why the service never stops itself.

The four stop jobs' doc comments say these bodies never suspend and finish in one call. I can pass null for the completion and invoke each one as `suspend CoroutineScope.() -> Any?` directly in the coroutine that is already on Main. I don't want to launch a separate coroutine per job: running them inline keeps the order exact, with the failure logging first and then the stop in `finally`. It also avoids the stop escaping after the launch returns. For the cast I give the job classes' `Function2` declaration explicit `Object` type arguments instead of leaving it raw. The cast stays unchecked, so I suppress that warning in one small private helper.

Some edge cases need attention. The userId check and the URL construction sit inside the `try`, so a missing user id runs `StopServiceAfterPlayJob` and then `StopServiceLateJob` from `finally`. A malformed preference URL goes through `SendAlertFailure` and then the late stop. Stopping twice should be harmless, but it still needs a look. The URL now comes from `prefs.getString("flutter.alertUrl", …)` with the old address as the default, so current installs behave as before. A test should point the preference at a local endpoint, let the countdown run out, and check two things: exactly one alert arrives carrying the expected latitude and longitude strings, and the service reports it stopped itself.